The test checking that tapping an opening on the Refer tab shows the job's details reads the detail screen before its details section is expanded. So the experience range, salary and title may not be visible yet. The test should open the details section first.

Right now anOpeningOnTheReferTabOpensTheJobsDetails builds the detail activity through jobDetail(), then collects every text under the decor view with texts(). It expects "3 - 6 years", "18 - 26 LPA" and "Android Developer" to be there. It also checks that the first /Mobileapi/getJobDetails request body holds job_id 3101. The detail screen probably keeps those fields in a collapsible section behind the textViewHeadJobDetails header. If so, they are not shown until a user taps that header, and the test is asserting on something a real user would not see yet.

So I'll tap the header with StartSupport.tap, the way a user would, then idle the main looper with shadowOf so any queued UI work finishes before texts() runs. I'm not forcing visibility on the child views, because tapping keeps the test honest about the real interaction. The request assertion stays as it is. The test should pin down that the values appear after the tap.